On the collect screen, the goods and messages tabs never show the right text colours. The unselected and highlighted tab titles come out in a wrong colour, so users can't tell which tab is active. The titles should use the defined unselected-title colour, and the selected tab should show the head colour.

setTitleState first resets both titles to the unselected look and hides both indicator images. It then highlights position 0 or 1 and swaps which list, gv_goods_list or lv_community_list, is visible. The colour calls pass R.color.color_order_title_up and R.color.bg_head straight to setTextColor. The existing comment even notes that the resource id goes in, not a resolved colour. setTextColor reads its int as an ARGB value, so the id number itself gets drawn as a colour, which is wrong. The fix is to resolve each id through getResources().getColor before passing it.

I could call setTextColor with a ColorStateList or use ContextCompat. But getResources().getColor is what an Activity has directly and keeps the edit small. It is deprecated on newer APIs, but that is probably fine here. The misleading comment goes too. Position handling stays as it is: other values still leave both tabs unselected. A test should check that the current text colour of each title equals the resolved resource colour after selecting tab 0 and then tab 1, along with the list visibility.